Several places in the app have casts that do nothing, such as casting a value to the type it already has before use. They clutter the code and raise redundant-cast warnings. In the single-car details screen, the voucher amount is cast this way when the voucher payment limit is recorded. These casts should go, with no change in behaviour.

In the single-car details activity, a voucher can be applied in two places: the coupon-selection callback and the branch that uses `Pitch_On_YOUHUIQUAN`. Both take `getValiableMoney()` into `voucherMoney` and store it in `maxPayMap` under `Pay_Type.vouchers` with an explicit `(double)` cast. Then they call `allocatePayments` and format the same value with `PriceFormatter.formatDecimal(voucherMoney, 2)`. The cast is probably a no-op because `voucherMoney` is already a double, so I'll drop it in both places. I'm making the same kind of cleanup in other files too, such as the `(CityBean2)`, `(SelectBean)`, `(Boolean)` and `(T)` casts.

The one real risk is the type of `voucherMoney`. If it were an int or float, dropping the cast would not compile, because Java boxes it to Integer or Float, not to the map's Double value type. Nothing would change silently, but I still need to check the field's declaration and the return type of `getValiableMoney`. If it is double, the boxed value stays the same, so the split that `allocatePayments` makes and the voucher text are unchanged. Beyond a clean build, a test should show that applying a voucher gives the same `payMap` split as before.